The animation helper in StackLambda types its parameters and casts with short, opaque names: t.q_2 for the initial velocity and t.l_2 for the animation state. A reader cannot tell what they are. The velocity should be typed as the Compose animation vector and the state as the Compose animation state. This lets the stack animation code read like the other paywall and billing animation code, which is getting the same cleanup.

Right now the helper that takes scopeRef, initialValue, animation, initialVelocity, animationState, durationScale and block declares initialVelocity as t.q_2 and animationState as t.l_2<*, *>. In the frame-time branch, context is cast to t.q_2. Handler is cast to t.l_2<Any?, t.q_2>, and the animation is cast to t.g_2<Any?, t.q_2>. From how they are used, t.q_2 is the velocity vector and t.l_2 is the animation state, since it gets wrapped by t.t0_2 for cancellation. Other files in the same cleanup already map similar names to Animatable, TweenSpec and TwoWayConverter with AnimationVector. So I will import AnimationState and AnimationVector and use them in the signature and in these three casts.

I am leaving t.g_2 and the calls t.j, t.t0_2 and t.e_2.l alone. Only their type arguments change, because I have not confirmed which Compose types those names match. Renaming them on a guess could break the build. The new types probably need to match what t.j and t.e_2.l expect, and callers of the helper elsewhere still need a check.

This is a type-only change, so behaviour should not move. The check is that the module compiles and that a stack transition still animates as before, with durationScale honoured.